The Robolectric tests carry labels such as "J33" and "J35–J38" in their class comments and method names. These codes point to a numbering of user journeys that the code does not explain, so a reader cannot work out what they mean. They also break whenever the numbering changes. In the settings tests the prefix makes every method name longer and splits related tests into groups by an opaque number. I want the tests named only for the behaviour they check, and the class comments should describe what is covered without pointing to journey numbers.

SettingsTest opens PreferenceActivity_ against the replacement server that TestDorderexApp starts. Its class Javadoc says it covers "J35–J38". Five of its methods start with j35_, j36_, j37_ or j38_, for example j35_cityChosenInTheDialogIsKeptOnLeaving and j38_developerSettingsOnlyInDebugMode. The tour test class has the same habit: its Javadoc begins with "J33:". These codes add nothing that the rest of each name or sentence does not already say. Anyone who knows neither the numbering nor its source just stumbles over them.

My fix is to delete the prefix and leave the rest of each name as it is. The descriptive part already reads well, so cityChosenInTheDialogIsKeptOnLeaving, cityPickerWithTheServerDownKeepsTheCityAndItsConfiguration and the others are fine on their own. I also drop the codes from the Javadoc sentences and adjust the capitalisation where "J33:" opened a sentence. I considered a different scheme, such as nested classes per area or a comment mapping each test to its journey, but that just moves the same opaque reference somewhere else.

Renaming affects JUnit only through names, and none of the bodies change. It is still worth searching the project for any code that selects these tests by name, such as a run configuration, a Gradle filter or a doc listing them. I also need to check that removing the prefix leaves no two methods in a class with the same name. The five names differ, so that case does not arise here. I should search for other "J" numbers in the test sources too, so the cleanup is consistent. No new test is needed. The existing ones should pass exactly as before under their new names.